The VIP page's product rows show nothing today. The row layout has no variable, so the grid cannot hand a product to a row. Each row should show the product's name, price and discount mark, and it should follow the product's selected state, so that users can see and choose what they pay for.

Right now ItemVipBinding is only a base type for the item_vip layout. It declares no variable, so nothing reads its views. The VIP fragment's adapter is meant to bind a GoodInfoWrap into each row by giving the layout a variable, but the row binding has nothing to receive it. I'm adding a bindable mData field of type GoodInfoWrap, an abstract setData, and a getData accessor. This follows the pattern DialogVipExitBinding already uses for its data. I'm not using a manual ViewHolder because the fragment's adapter works through a layout plus a variable id.

The implementation also has to change. It needs three text views (name, price, discount mark), it routes variable id 7 to setData, and it observes the product's select ObservableBoolean as local field 0. Because of that, dirty bit 0x4 becomes the full invalidate. A null data value needs checking. A test should check that setting data fills the texts and that toggling the select flag triggers a rebind.